Several Robolectric tests each repeat their own setup walk. DiveDeeperConceptTest solves "1+2" from the calculator by hand to reach the solve result page, which AIChatJobsTest already does. The onboarding tests each open the A/B profile flow the same way. When a route changes, the copies must all be fixed in step and may drift apart. Each route should be written once and shared by the tests that need it.

The Dive Deeper concept test builds MainActivity and puts "1+2" into a Bundle. It navigates to calcFragment, clicks btnSolve on the CalcFragment binding, waits for solveResultFragmentV3 and casts the shown fragment before clicking btnDiveDeeper. AIChatJobsTest has a private static result(MainActivity) whose comment says it gives the result page of "1+2" solved from the calculator. I will make that helper public and call it here. Then this test can press btnDiveDeeper on the returned SolveResultFragmentV3's binding directly. The Bundle and CalcFragment imports go, and AIChatJobsTest is imported instead. The helper probably does its own wait for the result page. I should confirm it does, because that wait replaces the explicit waitFor before the cast. It also throws InterruptedException, so this test method must still declare that.

The same cleanup fits the onboarding tests. ProfileABTestStep2Test and ProfileABTestJourneyTest both build OnboardingActivity, navigate action_comment_to_profile_ab_test and keep their own click helper. I will move that into an atAbProfile() helper and a package-visible click and idle in ProfileABTestStep2Test, and drop the journey test's copies and its now unused imports. Sharing a helper across test classes ties them together, but one route is better than drifting copies. The assertions stay the same. The tests should still pin down that Dive Deeper opens diveDeeperFragmentV3 and that the concept row responds as before.